The billing status objects name the same things differently. Product-fetch errors record their step as `errorIn`, while running states and client errors use `processIn`, and the underlying failure is a generic `error`. Code that observes billing status, including code outside the billing module, should be able to read which step a status belongs to and what failure caused it the same way for every state. Unify these names and make the step type usable from outside the module.

Right now the notifier builds `BillingStatus.Error.GetProductError` with `errorIn = BillingProcess.GetDetail`, while `BillingStatus.Running` and `BillingStatus.Error.ClientError` take `processIn` for `LaunchBilling` and `ReceiveBillingResult`. Both error states pass the failure as `error = result.error`. A collector that only wants to know "which stage is this at" has to handle each subclass on its own, because the property name changes with the type. Also, `BillingProcess` is `internal`, so a public status exposing it can't be read outside the module. I'll rename the step to `stage` on all three constructors and the failure to `billingError`. That name is clearer next to the `Error` hierarchy and less likely to clash with other `error` members, though I still need to check what else is called that. I'll also make `BillingProcess` public. The other option is a mapping layer that turns the internal process into a separate public enum, but that is more code for no real gain, since the sealed hierarchy is already the model callers want.

The `BillingStatus` class definitions need the matching parameter renames, and sharing `stage` through the base type probably makes sense. I still need to look for every other place that constructs or destructures these states, such as tests, UI collectors and mappers, because named arguments will stop compiling. Tests should check that each path emits the expected stage: `GetDetail` on a fetch failure, `LaunchBilling` on launch success and failure, and `ReceiveBillingResult` on the result callback. They should also check that `result.error` comes through unchanged as `billingError`.